The type named AccountManagerHolder is misleading. Callers construct it from a lifecycle, register callbacks and observers on it, and pass it around as a host object, yet nothing about it concerns accounts. Rename it to ActivityHost everywhere it is referenced, so the name matches its role and readers stop being misled.

In MediaCompositionPlayerSpec the `player` prop is typed AccountManagerHolder. The same type appears as the local in onMount and in the equality check that compares `player` with `mcps.player`. Elsewhere, ModeSwitcherHolder builds this object from `context.getLifecycle()` and calls addObserver on it, and PlayerControlsBinder calls register on it. So it behaves like a lifecycle or activity host, and the account-manager name is simply wrong. I'm doing a straight rename to ActivityHost rather than adding an alias or wrapper. A wrapper would leave two names for one thing, and the old name is the actual problem.

In this file only the type references change: the field, the onMount local and the local `p` in the equality method. The `@ComparableType(type = 13)` annotation and the equals logic stay exactly as they are. Many other constructors and fields must be renamed at the same time, including GestureSeekBinder, PaddingAdjuster, ScrubGestureHandler, TimedMarkerOverlay and others. Parameter names such as accountManagerHolder can stay for now. No behaviour changes, so a clean compile and the existing equality tests for MediaCompositionPlayerSpec should be enough to confirm it.